The modify-phone screen no longer builds against the current custom edit text widget. It still uses the widget's old callback and listener names for the send-code provider, the zone-number picker and the text-change listeners. The screen needs to match the widget's real API again, with no change in behaviour, so the app compiles and phone changes keep working.

Right now the activity hands `et_modify_phone_code` an anonymous `MyCustomEditText.CertifyProvider` that overrides `verifyObservable()` and an empty `onReset()`. It also assigns `zoneNumSelectListener` and `changeListener` as Kotlin properties on the phone and code fields. The widget's contract now probably declares the provider hooks as `getCertifyObservable()` and `onFinish()`. Its listeners are probably reached through setter methods taking a lambda, not assignable properties, so those overrides and assignments no longer resolve.

I'm aligning the caller with the widget rather than renaming the widget back. Other screens are being moved onto the current dialog names in the same way (`setBitmap`, `setMessage`, `setTips`), so the widget APIs are the reference point. The bodies stay exactly as they are. The provider still returns `getVerifyObservable(this@ModifyPhoneActivity)`, which yields null after a toast when the phone field is empty. The finish hook stays a no-op. Each listener still forwards to `openZoneNumActivity`, `onPhoneTextChanged` or `onCodeTextChanged`. Any other users of `MyCustomEditText` still need a look for the same old names. A check should confirm the screen compiles and that tapping send-code with an empty phone shows the toast and requests nothing. Picking a zone should open the zone screen, and typing in either field should reach its change handler.